The image utilities spell out date patterns as inline string literals: the EXIF DateTime parse pattern, the date and time display formats, and the log timestamp format. The date utility class already keeps named patterns for these formats, so the same format strings are defined in more than one place and could drift apart. The image code should use the shared patterns so that date formatting is defined in one place. Parsed EXIF times, the displayed date and time strings, and log timestamps must stay exactly the same.

Today the EXIF reading code parses TAG_DATETIME with the literal "yyyy:MM:dd HH:mm:ss". It then formats the resulting stamp twice: once with "yyyy.MM.dd" for the date and once with "HH:mm:ss" for the time. getStringDate builds a SimpleDateFormat from "yyyy-MM-dd HH:mm:ss" and pins it to Asia/Shanghai. These are the same patterns that Utils_Date exposes as named constants, so the image code repeats them instead of referring to them.

Only this file needs to change. I will point each call at the matching Utils_Date constant: the colon-separated year-to-second pattern for the EXIF parse, the dot-separated year-month-day pattern for setDate, the hour-minute-second pattern for setTime, and the dash-separated year-to-second pattern for getStringDate. I will not add local constants here, because that would just create a second copy of the same strings.

The main risk is choosing a constant whose value differs from the literal it replaces. Before swapping each one I need to check its exact value in Utils_Date. The EXIF one matters most: if it uses dashes instead of colons, every EXIF DateTime like "2020:01:31 08:05:00" would fail to parse and quietly break the timestamp. The explanatory comment about colons stays, as does the Asia/Shanghai time zone in getStringDate.

A test should feed a known EXIF DateTime string through the parse-and-format path and assert the exact timestamp, the "yyyy.MM.dd" date and the "HH:mm:ss" time. It should also check that getStringDate output matches the dash-separated year-to-second shape.